When the camera applies new sizes, listeners are told the preview size as a picture-size change and the picture size as a preview-size change, so the UI reacts to the wrong values. The device-rotation path also compares against the zoom value rather than the current rotation. Both should report and compare the right things.

In AndroidCamera, after setting the preview size the code calls notifyPictureSizeChanged(previewSize), and after setting the picture size it calls notifyPreviewSizeChanged(pictureSize). The two are swapped. BaseCamera's notify methods now take MTCamera.PreviewSize and MTCamera.PictureSize, so the swap is also a type mismatch. The fix is to pair each notify with its own size, not to loosen the parameter types. The import also has to move from CameraApi.ParameterBuilder to Camera2.ParameterBuilder, since the interface is now Camera2.

The block commented as setDeviceRotation reads cameraSettings.getZoom() and compares it with the incoming value, which is the wrong field. It should read getDeviceRotation(). Its local names and the assert message still say zoom, and it assigns this.zoom = rotation; that naming and assignment still need a look. A test should check that a preview-size update reaches onPreviewSizeChanged and a picture-size update reaches onPictureSizeChanged. It should also check that setting the same rotation twice is a no-op.